Validation calls in the business-logic classes pass severity as bare numbers: 100 for OK, 110 for a warning, 120 for an error. The EkoKom business logic is one of them. A reader has to remember what each number means. Nothing stops someone from typing a wrong value, and a search for every place that raises an error is unreliable. The severities should be referred to by meaningful names everywhere, so the intent of each validation result is obvious and consistent across the codebase. The values the client receives must not change.

In the EkoKom validation code there are several checks that report a result and then throw WSValidationException. One is that a littering packaging must be single-use. The others cover the plastic weight: it is allowed only for packaging that is partly plastic, it cannot be zero, and it cannot exceed the total weight. Each of these calls fireValidationResult with the literal 120 and a message. The closing success path calls fireValidationResult("litterObalHmotnostPlast", 100) with no message. The same bare numbers appear in UctoBLImpl, PolDoklBLImpl and DokladBLImpl, with 110 used for warnings and 100 for clearing. A comment in UctoBLImpl even has to explain that "Severity 100 with no message clears an earlier error", which shows how opaque the numbers are.

I want one shared set of named constants in the service package, WSValidationConstants, with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Every call site should use those names. There is an alternative the code already suggests: helpers like fireOkValidationResult and fireOkPostValidationResult exist, so I could add matching warning and error helpers and route everything through them. That would be a larger change in behaviour surface and would not cover finishValidation or the firePost variants uniformly. Named constants keep every signature as it is and make a purely mechanical replacement. In this file that means importing WSValidationConstants and swapping the four 120s and the single 100.

The constants must hold exactly 100, 110 and 120. Any other value would silently change how clients interpret results. The message-less overload used for the OK case has to keep working with the constant in place of the literal. I also need to search the rest of the project for remaining bare 100/110/120 severity arguments in fire*ValidationResult and finishValidation calls. I have to be careful not to touch unrelated numeric literals that happen to share those values.

Tests should pin the constant values to 100, 110 and 120. They should also check that the EkoKom failures, for example a zero plastic weight on a partly-plastic package, still fire the error severity on litterObalHmotnostPlast before throwing, and that the valid case still fires the OK severity.